The use cases and repositories use an unclear type, h_2 from d.c, as their stream return type. This makes signatures hard to read and keeps them from interoperating cleanly with standard RxJava code. They should return io.reactivex.Observable instead, with unchanged behavior.

Right now InviteUseCase.createObservable returns h_2<PagedList> by passing only the page number from the PageQuery to repository.fetchReferrals. A null query throws at that point. InviteRepository declares fetchReferrals and fetchBonusEstimate with the same h_2 type. Many sibling use cases override createObservable with h_2 as well, among them TripLoader, BalanceUseCase, ItemByCodeFlow and CancelUseCase. It is unclear what h_2 is beyond being the stream type these classes share. The goal is for everything to speak io.reactivex.Observable directly.

I can't do this by touching just this file. The override has to match whatever the UseCase base class declares, and the value repository.fetchReferrals returns has to fit the new return type. So UseCase, InviteRepository and its implementations, and every subclass need the same switch together. Wrapping or adapting h_2 locally would only spread the confusion further. I'm keeping the method bodies as they are, which means the null-query throw and ConfigFlow's null return stay unchanged. A compile-level check is the main thing here. Beyond that, a test should confirm that InviteUseCase still forwards params.getPage() to fetchReferrals and emits what the repository emits.